The video playback screen is written against a player builder and a player callback interface whose names are unclear (a_2, h_2), and its callbacks are single letters such as a, m and i. Nobody can tell which player event each method answers, and the comments have to say "the m callback" to explain the start-up ordering. The screen should use the player library's option builder and all-events callback interface under their real names, with every callback named after its event and with unchanged behaviour. The live screen, which implements the same callbacks, needs the same treatment.

Today VideoPlayActivity implements h_2 and builds its player with a new a_2, chaining setIsTouchWiget, setRotateViewAuto and the rest, then registers itself through setVideoAllCallBack. Almost every callback body is empty. Two have real bodies. The method m takes orientationUtils without a null check, so it throws if initView has not yet created it, and it enables orientation following once playback starts. The method i null-guards orientationUtils and calls backToProtVideo. onConfigurationChanged also touches orientationUtils without a guard and calls setEnable(false). The comments around playVideo and onConfigurationChanged point back to "m" to explain why the order matters.

The letter names say nothing about the player events they handle, so every reader has to look up the interface to learn that m is the prepared event. The imports point at types whose names are just as unclear. I want the class to import the library's GSYVideoOptionBuilder and VideoAllCallBack and to override onStartPrepared, onPrepared, onQuitFullscreen, onClickStartIcon and the rest by their event names. That way the behaviour can be read from the file itself.

I could leave the letter methods alone and put a small adapter class in front of them that forwards named events. But the activity is passed directly to setVideoAllCallBack, and a second layer would keep the unclear names alive and add a forwarding step that could get out of sync. Implementing the named interface directly is simpler. The builder calls keep the same shape, so only the type name and its constructor change. The behaviour inside each callback is not part of this task. The unguarded onPrepared and onConfigurationChanged stay as they are, and only their comments are reworded to name onPrepared instead of m.

The main risk is in the mapping itself. @Override catches any name that does not exist in the interface, and a missed method fails to compile because the class must implement them all. Two methods with swapped names, though, would still compile. For the empty bodies that does no harm, but the two bodies with logic must land exactly right: m's orientation enabling goes to onPrepared, not onStartPrepared, and i's backToProtVideo goes to onQuitFullscreen, not onQuitSmallWidget or onEnterFullscreen. I check each of the others against the interface's signature order as well: b to onClickStartIcon, l to onAutoComplete, n to onEnterFullscreen, s, t and u to the three touch-seek events, v to onPlayError, x and y to the two blank-click events.

LiveActivity implements the same callbacks and must be renamed in the same way. That includes its onPrepared, which uses Objects.requireNonNull with its own message, its onQuitFullscreen, and the comment that says only m enables orientation following. Its ToastUtils import is moving to app.util at the same time. Other classes that reference a_2, h_2 or the letter methods probably need the same update, and I still need to search the project for them so that nothing keeps calling the old names.

A test should check that the callbacks wire up the same as before. Starting playback should reach onPrepared and enable orientation following. Leaving fullscreen should call backToProtVideo through onQuitFullscreen. A configuration change should turn orientation following back off. playVideo must still run only after orientationUtils exists, so the first onPrepared does not throw. The same checks apply on the live screen.